On the special-offer submit screen, saving or submitting an offer unlocks the save and submit buttons and closes the progress dialog before the server answers, so users can tap again and send duplicate requests. Also, when an image upload fails, the save still goes ahead with no message shown. The screen should stay locked until the save finishes and should clearly report upload failures.

Right now `openOperation()` runs just before `addAndUpdate` is called. As the comment beside it says, it frees the buttons and dismisses the dialog ahead of time. So while the request is still in flight the user sees an idle screen with working buttons. In the image-upload loop, a failed upload also calls `openOperation()` but then keeps going, so the save is built from a partial `infos` list without telling anyone.

I'll stop calling `openOperation()` before the request and move the unlocking into the callbacks. `onSuccess` already sets `saveBtn` and `submitBtn` clickable again, so it only needs to add `dialogUtil.dismissProgressDialog()`. `onFailure` calls `openOperation()` before it shows the message. I'm not calling `openOperation()` in `onSuccess` as well, because that path closes the screen or posts the event, and the explicit calls are enough. For a failed upload, I'll show "图片上传失败" and return so no save happens. A test should check that the buttons stay disabled until the request returns, that the dialog is dismissed on both outcomes, and that an upload failure sends no save request.